When a request in ClickIdChecker fails partway (a read error, bad JSON, a timeout), its HttpURLConnection is never disconnected, so sockets and resources leak on every failed attempt. Connections should always be released, whether the request succeeds or throws.

Right now ClickIdChecker declares the HttpURLConnection inside the try block, reads the response, closes the reader, and only then calls conn.disconnect(). Anything that throws before that point, like the connection open, reading the stream or the reader, skips the disconnect entirely. The JSON parsing and the later handling run after disconnect and aren't affected. The catch for Exception only logs "Error3". So every failure before the disconnect leaves the connection open. The same pattern probably exists wherever we open connections, and NotificationCenter, PushScheduler and SliderImageTask need the identical treatment.

I'll hoist conn out of the try as a null-initialized variable and assign it after openConnection. Then I'll drop the inline disconnect and add a finally that disconnects only if conn is non-null. The null check covers failures before the connection exists, such as a malformed URL from the builder. I'm keeping the existing catch and logging as they are. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. A test should force a failure after the connection opens and check that disconnect still runs. It should also confirm a successful request disconnects exactly once.